Layout references across the app use `R.layout_2.…` instead of the standard `R.layout.…` resource class. This includes the venue booking view screen and its calendar popup, plus many other activities, fragments and dialogs. Every layout lookup should go through `R.layout` so the screens inflate their intended layouts.

Right now `VenueViewBookActivity.layoutId()` returns `R.layout_2.activity_venue_view_book`. The calendar popup, which is built once and then only toggled, inflates `R.layout_2.pop_calendar`. It is unclear why `layout_2` is used. Layout resources are normally exposed under `R.layout`, and every sibling screen I'm touching follows the same pattern. These include `VenueMangerBookingOrderActivity`, `CourseJiluActivity`, `ShouzhangOrderActivity`, `ShouKeJiluActivity`, several fragments and two dialogs. All of them point at `R.layout_2`, so the fix is a consistent rename to `R.layout` rather than trying to support a second resource class.

The change is purely a reference swap. The resource names themselves (`activity_venue_view_book`, `pop_calendar`, `list_empty` and others) stay as they are. I still need to check the remaining files project-wide so that no `R.layout_2` reference survives. The check is that the module compiles and that the booking screen and its calendar popup open and inflate correctly.